The JSON:API model classes import library types under short aliases such as f_2, g_2, p_2 and e_2. Because of this, the annotations, relationship types and base classes mean nothing to someone reading them, and a comment in the shift code even refers to "f_2". The models should use the library's real names, HasOne, JsonApi, Resource and Json, so they are readable, with no change in how they serialise.

In the booking-options file, HasOne is imported as f_2, JsonApi as g_2 and Resource as p_2. So the class reads as annotated with g_2(type = "booking-options-no-cost"), extending p_2, and holding an f_2<VehicleResource>? relationship. Its nested VehicleResource also extends p_2. Json and Moshi are already imported under their real names here. The aliases are pure renames, so I only need to drop the "as" clauses and replace each use with the real type. Adding typealiases or keeping the aliases would only hide the problem. The type string, the field names, the defaults and the nullability all stay as they are, so the JSON:API mapping should be identical.

The same aliases appear in the shift, create-shift, booking and vehicle-view models, and probably in further files, where Json is also aliased as e_2. All of them need the same treatment, including the KDoc in createShift that says f_2 takes type before id. Fully qualified uses like moe.banana.jsonapi2.HasMany can stay as they are. No alias may be left behind, or that file won't compile. Tests should check that serialising and deserialising these models gives the same result as before, including the resource type and the vehicle relationship.